In the action-item bottom sheet code, the helper methods have single-letter names: `h` and `i` in ActionItem, `a0` in the adapter, `O` in the view holder, and `e` in the sheet factory. These names say nothing about what the methods do, so the creation and bind flow is hard to follow and easy to get wrong. The methods should have descriptive names, and behaviour must not change.

In ActionItem, `b` (the n0.a_2 override) casts the item factory to ActionItemResources and calls `h`. That method inflates the layout from `k()` into a new ActionItemViewHolder without attaching it. `f` casts the holder and calls `i`, which runs `z0.a_2.b(holder)` and sets a fresh k0.a_2 click listener. What each helper does is clear. Only its name hides it. I'll rename `h` to `createViewHolder` and `i` to `bind`. I'll keep the override names `b` and `f`, because they must match the interface and base class, which I'm not renaming here. That also keeps callers outside this set safe.

The same renames go with this one. The adapter's `a0` becomes `bindItem`, the view holder's `O` becomes `bind`, and the factory's lambda target `e` becomes `notifySelected`. All are final or private helpers called only from their own override or lambda, but I should still search the project for other callers of `h`, `i`, `a0`, or `O` before renaming. Method bodies, casts, and the comments about the null listener and the unattached view stay as they are. A test should confirm that a bound item still gets a click listener passing the item and listener through. It should also confirm that the selection listener still receives `item.e()`.